The lazy view suppliers for the detail page feed item implement the raw Function0 interface, and their invoke returns plain Object. Callers lose the view type and have to cast. Each supplier should declare the concrete view type it yields, so callers get typed results.

LoadingTipViewSupplier implements Function0 with no type argument, and its invoke() is declared to return Object. Internally it already works with a TextView. It either takes the PatchProxy result obtained with key "49" or finds the view in the owner's root. Because the interface is raw, that type goes no further than the method. A lazy delegate built on this supplier probably yields Object to callers, and they have to cast it.

I am parameterizing it as Function0<TextView> and narrowing invoke() to return TextView. Java allows a covariant return here, and the compiler emits a bridge method. The same change fits the sibling suppliers: FailTipTextViewProvider, FailImageViewProvider, FeedAssetFailViewProvider and the various *Lazy classes, each typed to what it returns. The body of invoke() does not change. The cast on the PatchProxy branch still needs a look: a patch that returns something other than a TextView should fail there rather than at the caller. Callers that cast explicitly should probably drop those casts. A test should check that invoke() returns the TextView found in the root when no patch applies.